The static arrays in GameCanvas that hold per-turret state are named switchTable and specialIndex. They really hold the type-31 turret entries and their pitches. The misleading names make the turret AI and the terminal menu code hard to follow. Rename them to say what they hold, with no change in behaviour.

GameCanvas builds a five-byte-per-entry table for every object of type 31. It stores the object index, its room, and flags at offsets 3 and 4. Next to it sits a parallel short array. CreatureAi.updateTurrets reads the short array as turretPitches, so the data is clearly turret state. MenuView's screen 27 toggles offset 4 between 1 and 0 for a turret's on/off text. The current names switchTable and specialIndex hide all of this. I'll rename the fields to turretTable and turretPitches, keeping them as plain static arrays with the same layout, because a wrapper class would go beyond the goal of clearer names.

Every reference has to move together. That covers the allocation loop in GameCanvas, the locals in updateTurrets (including specialLength), both loops in MenuView, and the case 7 toggle. I'll rename MenuView's switchCount local to turretCount to match. TerminalTest fetches the field by string through Emulator.get, so the compiler won't catch it, and it must be updated by hand. That test should keep asserting that the first entry equals focusIndex and that screen 27 is reached. I should also grep for any other string-based lookups of the old names.